Callers that need an AbstractImageBinding currently have to call ViewDataBinding directly and pick the layout resource themselves. The base binding should inflate its own layout, the introduction pager item, so each call site doesn't repeat the resource ID or risk getting it wrong.

AbstractImageBinding holds only the `image` field and a constructor that passes 0 and the root and component up to ViewDataBinding. Nothing on it ties the class to a layout. So anyone building one has to know that it goes with R.layout.vp_item_introduction and call the inflation machinery by hand. The sibling bases (the icon card, group card, app item and onboarding bindings) get a static inflate at the same time, so each of them exposes an inflate entry point.

I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot, which forwards to ViewDataBinding.inflateInternal with the fixed layout and a null component. Since this is a pager item inflated into a parent, I keep the parent and attach flag rather than the single-argument form the activity binding uses. That needs imports for LayoutInflater, ViewGroup and the app's R class. A test should check that inflating vp_item_introduction returns a binding whose `image` is non-null, with attachToRoot both true and false.